Each time the yearly calendar view is reattached, it starts new thumbnail fetches for every month. The old fetches keep running and stay in the tracked list, so work and the list grow with every attach. When the view detaches, its outstanding fetches should stop and be forgotten.

Right now every fetch from loadThumbnail goes into tasks and is never removed. onAttachedToWindow calls populateMonths, which rebuilds the cells and starts a fetch for every month again. onDetachedFromWindow only calls super. So after a detach and reattach, the old fetches may still be running for cells that no longer exist, and tasks keeps collecting handles. That also makes cancelAll and isLoading report on stale work. I'll have onDetachedFromWindow call cancelAll and then clear tasks. Each attach then starts from an empty list, and the comments on tasks and onAttachedToWindow change to say so. Removing handles as each fetch finishes would be an alternative, but the field comment says cancelAll and isLoading are meant to see finished fetches too, so I keep that and reset only on detach.

Cancelling must come before clearing, or cancelAll has nothing to act on. I should check that cancelAll is harmless on handles that have already finished. A test should attach, detach and reattach the view. It should check that the first set of handles were cancelled and that tasks then holds only the fetches from the second populateMonths.